BValueFromControllerParam contains several try/catch blocks that catch Exception and immediately rethrow it unchanged. They wrap simple null checks, an instanceof-guarded enum definition update, slot removals and a default-enum validation. These wrappers add nesting, hide the actual logic, and trip static analysis rules about pointless catch clauses. I want them removed so the methods read plainly. Behaviour must stay exactly the same: the same exceptions reach callers, the same early returns happen, and the same validation messages are produced. This is part of a wider cleanup of redundant constructs in the Sylk parameter classes.

Right now, in atSteadyState, the clear-send-flags logic and validateEnumSettings, each small check sits inside try { ... } catch (Exception e) { throw e; }. The custom send interval check calls clearSendFlags(). In atSteadyState there is the container null check that returns early, the STRINGS[5]/STRINGS[6] enum-range conversion that calls setEnumDefinition and removes STRINGS[4], and the two conditional removals of STRINGS[9] and STRINGS[8]. In validateEnumSettings there is the module null check and the default-enum-ordinal check. The catch clause rethrows the same object without logging, wrapping or cleanup, so none of these blocks does anything.

Java's precise rethrow makes this easy. Rethrowing an effectively final caught Exception only propagates the checked types the try body can actually throw. So taking the wrapper away does not change any method's throws contract. atSteadyState already declares throws Exception. validateEnumSettings declares nothing, which shows its bodies throw only unchecked exceptions. A return statement inside a try returns the same way outside one, so the early returns keep working.

I am keeping the outer try in validateEnumSettings. It encloses the ordinal check and the later validateEnumRange call. Its catch clauses come later in the method, and I have not checked them yet, so I must not assume they are empty rethrows. I only flatten the inner redundant wrapper. The enum-range check then sits directly in that outer try and stays subject to whatever handling it provides. I also considered turning the rethrows into logging or something else. That would change behaviour, which is not the goal here, so plain deletion is right.

Edge cases mostly concern exceptions and ordering. A null container still returns before any slot inspection. A ClassCastException or NullPointerException from getEnumDefinition().get(STRINGS[0]) still reaches the outer try exactly as before. The order of the two removals stays the same. The same cleanup is happening in the related classes, for example redundant parentheses in BValueFromWallModuleParam, a double semicolon in BCategoriesAndParametersNode, and a ternary in BTemperatureParam. This file needs nothing more.

Tests should pin behaviour rather than structure. atSteadyState with no container should leave the slots untouched. With the STRINGS[5] slot present and a BEnumRange in STRINGS[6], the enum definition should be set and STRINGS[4] removed. When the STRINGS[11] or STRINGS[10] slots are present, STRINGS[9] or STRINGS[8] should be removed. validateEnumSettings should return an empty list when there is no owning device. It should add the lexicon error when the default ordinal falls outside the range. Exceptions thrown from inside should surface exactly as they did before.